The data-binding classes for the act_chat_limit_list layout are named as if they belonged to group info management (GroupInfoManageBinding2 and its Impl). That misleads anyone working on the chat-limit picker screen. The binding names should match the layout they bind, and inflation, binding and the mappers must keep working unchanged.

Right now, when the mapper in DataBinderMapperImpl sees the LAYOUT_ACT_CHAT_LIMIT_LIST case with the tag "layout/act_chat_limit_list_0", it builds a GroupInfoManageBindingImpl. That class extends GroupInfoManageBinding2, whose own doc says it is the base for R.layout.act_chat_limit_list. The names point to group info management, and the "2" suffix is unclear. The convention for a binding is to take its name from its layout, so I'm renaming the base to ActChatLimitListBinding and the impl to ActChatLimitListBindingImpl. I'm not adding an alias, which would keep the misleading name around.

This is a pure rename, so every reference has to move together. That means the import and constructor call in this mapper, the matching case in the second DataBinderMapperImpl, the static inflate and bind overloads and the cast in bind, the class doc comment, and SelectChatLimitAct's BaseMvvmActivity type argument. The tag checks and error messages stay as they are. Other usages probably exist and still need a search. A test should inflate act_chat_limit_list through both mappers and assert it gets an ActChatLimitListBindingImpl, and that a wrong tag still throws IllegalArgumentException.